The click-callback class used by the data-binding classes lives under several package names (callback, app.ui.click, app.callback) and class names (ClickHandler, ClickCallback, OnClickListener). Its listener method also goes by handleClick, onActionClick, onButtonClick or OnClick. Bindings should share one click callback type and one listener method name, so the code is consistent and easier to maintain.

This binding imports ClickHandler from the bare callback package. It sets up primaryClickListener with id 1 and secondaryClickListener with id 2, and implements the listener as handleClick(int viewId, View view). That method drops clicks while model is null and otherwise dispatches on viewId: 1 retries, 2 cancels. Sibling bindings do the same job with different names. They use onActionClick, onButtonClick and OnClick, and they import from callback, app.ui.click, or app.callback under names like ClickCallback and OnClickListener. I am standardizing on app.callback.ClickHandler with a single onClick method. That means this file needs only its import and the method name changed. The id comment also names the method, so it gets updated too.

The behaviour itself stays the same. The constructor ids and the dispatch body do not change. The risk is a listener that is renamed wrongly, or one that is missed. So every implementor of ClickHandler.Listener across the project needs a look, and the Listener interface itself probably declares onClick. A test should confirm that clicking the primary and secondary views still retries and cancels, and that nothing happens when there is no model.